The doctor-list screen builds its request path from a hard-coded "hibeauty/doctors" string, and the map screen does the same for doctors and hospitals. Endpoint paths should come from one shared place, so a path change is made once and the screens cannot drift apart.

Right now loadDoctorDatalist in SelectDoctorActivity concatenates Configuration.HTTP_HOST with the literal "hibeauty/doctors". It passes the result to HttpParams.getDoctorlistParams along with an empty hospital id, city_code, page and pagesize. MapDoctorActivity repeats the same doctors literal and also has a "hibeauty/hospitals" literal. Scattered string paths like these invite typos and missed updates. I want named constants on a RequestMethod class in the http package, hibeauty_doctors and hibeauty_hospitals, which I reference here and in MapDoctorActivity.

I keep the host prefix and the getDoctorlistParams call as they are and only swap the path source. That keeps the change small, and Configuration stays responsible for the host. The constants have to hold exactly the old strings, with no leading slash, or every URL shifts. Other screens probably still carry literal paths and need a look later. A test should assert that the built doctor-list URL is identical to the one produced before, both with the city code and with an empty city code.